The consent links in the agree-policy fragment call `ModeMenuContainerActivity.openUserAgreement` and `openPrivacyPolicy`. These entry points are not the ones this module is wired to, and the fragment is being pulled into the half-screen set-password flow. Tapping "user agreement" or "privacy policy" in either consent text should open the right page through the container activity's current API. The two consent texts should behave the same way.

The fragment builds two consent texts, and each one gets a pair of `ColorClickableSpan`s. Each span's `onClick` calls a static helper on `ModeMenuContainerActivity`: `openUserAgreement` for the protocol span and `openPrivacyPolicy` for the privacy span. Both pass `AppContext.context`. The half-login set-password work around it moves to other package paths for tracing, logging and widgets. The fragment's layout and ids are also being exposed through the module `R`. I take that as a sign the fragment now has to link against the container activity's other entry points.

For user terms I use the generic `startModeContainer(context, MODE_USER_TERM)`. I don't look for a dedicated wrapper, because the mode constant is the documented way to pick a page. Privacy gets its own call, `startPrivacyPolicyPage`. That is probably because it goes through extra routing that a plain mode does not cover.

Both span blocks need the same edit, or the two texts will diverge. I keep `AppContext.context` as the context. It is probably not an Activity, so I should check whether these starters add `FLAG_ACTIVITY_NEW_TASK`. The span colours and the `lastIndexOf` placement stay as they are.

A test should tap each span in both texts. It should check that the resulting intent targets `ModeMenuContainerActivity`, with the user-term mode for the first span and the privacy page for the second.